When swipe direction is toggled in the PDF view, the document reloads before swipe-enabled and the other builder options are configured. The reload uses stale settings, so paging behaviour lags one step behind the toggle. The reload should happen once, after everything is configured.

In both branches of the `$swipeVertical` check, the code sets `pdfLoadBuilder.swipeVertical` and `pdfView.k0`, then calls `pdfLoadBuilder.load()` right away. Only after that does it assign `swipeEnabled`, update `$swipeVerticalState`, enable or disable the view, and pass further options such as `$enableDoubleTap` with `pdfView` into the builder. So any load that reads `swipeEnabled` or those later options from the builder gets the previous values. `k0` is a field with an unclear name, and I leave it as it is.

I'm taking `load()` out of both branches and calling it once, after the options call that receives `$enableDoubleTap` and `pdfView`. That way the builder is fully configured first, and I avoid duplicating the call in each branch. The `pdfView.setEnabled($viewEnabled)` that follows still runs after the load, as it does now. Before relying on this, I need to confirm that the new call sits inside the same enclosing condition as the branches, so it doesn't start firing on paths that never loaded before. A test should flip the orientation and check that one load happens and that it sees the new `swipeEnabled` and double-tap values.